Leaving the home screen while a recording is in progress does not reliably stop the recorder. The screen's exit cleanup probably checks a recording flag captured when the screen first appeared, so the recording can keep running in the background. On exit, any active recording should be discarded and the audio player closed.

Today the home screen registers a `DisposableEffect(Unit)` whose `onDispose` calls `discardRecording(focusSound)` when `isRecording` is true, and then closes `audioPlayer`. Because the effect is keyed on `Unit`, that lambda is built once, in the first composition. If `isRecording` is a plain value read from `isRecordingState` at that point, which is probably the case, the check at dispose time sees the old value, usually false. A recording started later is then never discarded. Keying the effect on `isRecording` is the fix the code seems to invite, but that would run `onDispose` every time recording toggles and close `audioPlayer` while the screen is still in use. So I keep the `Unit` key and give the cleanup the live `isRecordingState` holder, not a snapshot. The cleanup goes into a reusable `CleanupTask` object that takes `focusSound`, `audioPlayer` and the state. What "kind 7" in the comment refers to is unclear to me.

`focusSound` is still captured once, so I need to check whether it can change during the screen's life. The new type also needs its dispose logic in the other files. Tests should check three things. Leaving the screen while recording calls the discard. Leaving while idle does not. `audioPlayer` is closed exactly once in both cases.